The split-row display view still calls `startsWith` through the project-local `text.StringUtils` helper. The other display layouts are moving off home-grown helpers onto the Kotlin standard library (`kotlin.collections.CollectionsKt`, `kotlin.Pair`, `kotlin.Lazy`), so this file now lags behind. The view should use the standard Kotlin string functions for its "!_EMPTY_FIELD" checks, so the display code relies on one set of library utilities. Behaviour must stay the same: empty slots are hidden, and the separator padding is dropped whenever either item is empty.

DisplayFieldsView tests "!_EMPTY_FIELD" in three places, each with a case-sensitive prefix check (the last argument is false). The first is getDeItemSeparatorPadding, which returns 0 when either the first or second TextItemConfig id starts with the marker. Otherwise it returns half of the dp-to-px spacing. The other two are the construction paths for the first and second TextFieldView, which set visibility 8 (GONE) on an empty slot so onMeasure and onLayout skip it. All three go through text.StringUtils.startsWith. Neighbouring classes such as FieldGroupView are switching to kotlin.collections.CollectionsKt and kotlin.Pair, and LayoutBuilder now reaches the items pair through getFirst/getSecond. This file should follow the same convention.

I could call Java's String.startsWith directly, as AuthUtils.bindElement does. But keeping the three-argument form with the explicit ignoreCase=false makes this a pure import swap to kotlin.text.StringsKt.startsWith. The call sites stay shape-identical, and the case-sensitive, prefix-only semantics are obviously unchanged. kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin stdlib is on the classpath. One edge case needs a look: StringsKt.startsWith probably rejects a null receiver, so a null item id would now throw. Before that lands, I should check how text.StringUtils handled null. Once nothing else imports text.StringUtils, it may become removable, which means searching the other callers.

A test should build a DisplayFieldsView with each combination of empty and non-empty ids. It should assert that an empty slot is GONE and a real one is visible. It should also assert that the separator padding is 0 when either id carries the marker and spacing/2 in pixels otherwise. It also helps to pin that an id merely containing the marker later in the string, or differing in case, is not treated as empty.